Choosing a city in the weather city search should save it as the user's selected city, and weather should load for that city even without a location fix. The city and language settings must keep reading and writing the same stored values.

Today BaseSettings reads and writes its three weather preferences (location city, selected city and weather language) through calls named a() and b() on whatever the preferences object returns. It is unclear what those calls do. SettingsPreferences is being moved onto SharedPreferencesHelper, so getLocationCityId, getSelectCityId and getWeatherLanguage now return StringPrefField. The natural way to use that type is put() for writes and get() for reads, so I switch each setter and getter to those calls.

The keys ("locationCityId", "selectCityId", "weatherLanguage") and their "" defaults stay as they are, so values users already saved should still read back. A missing key returns "". That is why the new selected-city weather path checks for both null and "" before treating a city as chosen.

The city search click listener also has to write the chosen id through put() on the selectCityId field, not the location field. Tests should cover a round trip for each setter and getter, empty defaults, and a search pick landing in selectCityId.